The cloud album test in LogPagesTest picks a photo by firing the grid cell's click semantics action directly. It does not tap the cell, on the assumption that taps don't reach it under Robolectric. So the test never proves that a real touch on a cell selects the photo. Picking should go through an actual click, the way a user would, so the test covers real touch handling.

Right now aCloudAlbumPhotoIsPickedIntoTheLog opens 云相册 and waits for the node carrying pick.label. It then calls performSemanticsAction(SemanticsActions.OnClick) on it, because a comment claims injected touches don't reach the sheet's grid cells under Robolectric. That workaround hides the real cause. On the default narrow screen, 320dp wide, the preview corner's 48dp touch target overlaps the centre of a cell. performClick taps the centre, so the tap lands on that overlay and not on the cell. Nothing is wrong with touch delivery. The layout is simply too cramped.

So I'll give the test a wider window with @Config(qualifiers = "w400dp-h1000dp") and switch to performClick(). I could shrink the corner's touch target instead, but the overlap probably only matters at that test width, so changing the UI isn't justified. The test should pin down that a real tap selects the photo: after 确定, 标注 must appear. The AiLogRouteTest photo-row tap gets the same treatment with its own qualifiers, and its performSemanticsAction import goes. In this file, the now-unused SemanticsActions import and the Config import still need a look.